The edit-allergies screen has three related bugs. It opens without the existing record's medication selected. If the user switches to "member" mode, the patient ID stays stale until the parent spinner is touched again. If the save response cannot be parsed, the app fails silently. The screen should show the saved medication, use the currently selected member's ID, and show the common error message whenever saving does not succeed.

Today, when the member option is chosen, the click handler shows on_mem and relParent and sets memsel to 1. It never reads which parent is already selected, so parentPatientId keeps whatever value it had before. It is probably set only from the spinner's selection callback, which does not fire again if the selection has not changed. I'll read spnParent.getSelectedItemPosition() right there and take the matching entry from childID. I guard against childID being null and check that the position is within 0 and childID.size(), because the list may not be loaded yet and the position can be -1.

In the save response handler, a Message of "Success" (case-insensitive) closes the screen and any other value shows CommonErrormsg. Unparseable JSON, though, lands in an empty catch, so nothing happens. I'll show the same CommonErrormsg toast in the catch and update the comment to match.

For the medication spinner, once the adapter is set, I'll look up model.getmMedication() in Medocationlist. I'll select that index only when model is non-null and the index is at least 0, which leaves the default selection when adding a new record or when the value is missing from the list.

Tests should cover:
- a malformed response produces the error toast;
- toggling to member mode with the default parent sets parentPatientId;
- editing an existing allergy preselects its medication.